Undoing a proxy assignment to the argument or system-signal reference in the client/server primitive type mapping gives the wrong value back. The undo entry records a value other than what the slot held just before the assignment. Undo and redo should return the field to its actual prior state.

In the proxy setters for _argument623015376 and _systemSignal1038886074, a real old value is first cleared through the typed setter, passing null. That clear probably logs its own undo entry. The following logPropertySet then records _rResult as the old value. _rResult is a local whose meaning here is unclear, but it is not the field's value after the clear. Undo replays entries in reverse, so this entry should restore the field to what it held right before the proxy is written, which is the field itself at that point: null after a clear, or the previous proxy otherwise.

I pass the field directly rather than caching a local earlier, because a value cached before the clear would put the old real child back in the slot twice. The same fix is going into sibling mapping classes. A test should assign a real object, then a proxy, then undo step by step, and check that the field goes back to null and then to the real object. A second test should replace one proxy with another and check that undo restores the first proxy.